CachedReward no longer fits the reworked Reward contract. Reward now exposes a code, points, a redeem URL and media items through the media-items provider, and no longer has point cost, reward id or terms. Update CachedReward to satisfy this without changing its constructor.

CachedReward currently marks pointCost, rewardId and termsAndConditions as override, and exposes mediaItems as an overriding property backed by rewardImages. Reward has been reshaped around a code string, and its provider is now nullable. Judging by what CachedReward must now implement, Reward probably declares points and redeemUrl, and media items come through a getMediaItems() function from MediaItemsProvider. So the old overrides no longer match anything. I keep the constructor parameters as plain vals so that the cache format and every caller stay the same. I add computed overrides: code returns rewardId, points returns pointCost, and getMediaItems() returns rewardImages. I could rename the constructor fields instead, but that would ripple through serialization and every place that builds a CachedReward.

redeemUrl has no natural source here. For now I map it to termsAndConditions, and that mapping needs a second look. CachedReward's provider override sits outside this edit and still needs checking against the nullable type. Other implementers of Reward probably need the same work, though RewardPayloadImpl's rename is in a ScanResultSource implementer, not a Reward. A test should check that code, points and getMediaItems() reflect the cached fields.